When a field inspector logs in and leaves the app running, the session never ends on its own. If the day turns over, the app keeps treating the previous day's login as valid. A login that is no longer from today should be dropped, and the user should be sent back to the login screen. This stops yesterday's session from being used for today's work.

After a successful login, LoginActivity sets the "hour not authorized" message when that applies, then calls InicializaServiceMsgs. Nothing is scheduled to revisit the login later. The user record keeps DataUltimoLogin in tblUsuarios, but I don't think anything compares it with the current date once the user is in. My plan is to schedule an alarm through AlarmeLogin right after InicializaServiceMsgs, set for 3 * 60 * 60 seconds. Its intent (action "ALARME_LOGIN") reaches BroadCastLogin, which has to check whether DataUltimoLogin is from today. If it isn't, the receiver clears the activated user and starts LoginActivity. I still need to confirm that BroadCastLogin does exactly this, and that it leaves a same-day login alone. I chose a periodic check over checking on every resume because it also catches a session where the app stays in the foreground past the day change.

The test logs in as vistoriador. It then moves DataUltimoLogin back to yesterday in "yyyy-MM-dd" format and fires the scheduled ALARME_LOGIN pending intent through ShadowAlarmManager. After letting the looper go idle, it asserts two things: UsuariosBusiness.getUserActivated() returns null, and the next started activity is LoginActivity. Clearing the started activities after login means the assertion sees only the redirect caused by the alarm.